The turntable ("game/wheel") page is launched from several places. This dialog opens it with PageWebActivity, while the other launch points go through a single shared web activity. The wheel should open in that same shared activity from every entry point, so that it looks and behaves the same everywhere.

Right now the dialog builds a WebPageConfig with back and refresh turned off and forms the URL as ServerUrls.getWebPageBaseUrl() plus "game/wheel". It targets PageWebActivity, then puts both into the intent under "ext_webView_from_url" and "ext_webView_pageconfig". The other callers that open the same page, the uyr2 dialog and openChipsWeb in eybb4, are being moved to JsWebActivity with the same two extras. This dialog's target is the one that would be left pointing somewhere else. The fix is to switch the intent class and the import to JsWebActivity. The config, URL and extras stay as they are.

I am not adding a shared helper here. The call sites already match, and this is only a retarget. Before switching, I still need to check that JsWebActivity reads both extra keys and honours setHasBack(false) and setHasRefresh(false). I also need to check whether anything still uses PageWebActivity, for example its manifest entry. A test should open the dialog's action and confirm that the resulting intent targets JsWebActivity and carries both extras unchanged.